Playback in the sermon player misbehaves in a few edge cases. If the play/pause button is toggled quickly, or its state changes instantly after a fade, the icon can end up hidden or see-through. If a sermon's stream can't be opened, or a fragment has lost its service connection, tapping play or pause should leave the sermon shown paused rather than crash or look like it is playing. Destroying the audio service should also stop its once-a-second progress timer instead of leaving a thread behind. These cases need fixing and covering with tests, so that users always see a correct, usable button.

Right now the progress timer in AudioService is a local `Timer t`. It ticks every 1000 ms after a 1000 ms delay, and nothing ever cancels it, so each service instance leaves a "Timer-" thread running after onDestroy. When setDataSource throws an IOException in playSermon, the code only prints the stack trace and carries on trying to prepare an idle player. SermonFragment.play and pause call mAudioService without checking it, so a fragment whose onServiceDisconnected has run will throw a null-pointer error. In PlayPauseLoadingButton the icons are shown by flipping visibility, but a fade-out that ran earlier leaves alpha at 0. ViewFader.fadeInView also returns early for a view that is already VISIBLE, while a fade-out may still be running on it, and that animation will hide the view when it ends.

My fixes follow from those causes. I keep the timer in a field and cancel it in onDestroy. On IOException, playSermon clears mUserSetIsPlaying, tells listeners it is paused, nulls currentSermon so the next play reloads the stream, and returns. The fragment guards both play and pause against a missing service. onDetach should unbind even if the connection never arrived, though I need to check that unbindService copes with a binding that never connected. In the button I reset alpha to 1 before showing either icon, which matches what setLoading already does. In fadeInView I clear the animation listener and cancel the animation before forcing alpha to 1. I could instead rely on a fresh fade-in every time, but an instant change has to show the icon at once.

While I'm in here I'll tidy a few small guards: playSermon and share should return when attributes are null, setupDateSection should skip an empty syndication list, and the notification category should use the NotificationCompat constant rather than a literal string.

The tests need to pin down three things. First, the button: set playing, then paused, run 300 ms, and the play icon is visible at full alpha. An instant switch straight after a fade must also leave the right icon at alpha 1, and so must the fade-out-then-show sequence, with the pause icon checked after setPlaying(false). Second, register an IOException for the current sermon's stream URL with ShadowMediaPlayer. Tapping play must leave the button on "play" and the service not playing. Then, on the next page after onServiceDisconnected, tapping play and calling pause must behave the same and not crash.

Third, the dismiss test should count "Timer-" threads, destroy the service, run 300 ms, and expect one fewer thread. That timing is probably enough, since cancel ends the thread once its queue empties.